In the store search list, when loading the next page fails (for example a network error), the next "load more" skips that page and requests the following one. As a result, those results never appear. After a failure, the same page should be requested again.

Right now loadMoreStoreSearchList bumps mPage before calling getMyStoreListFromServer, and the request's onError only logs and calls showNetErrorView. Nothing restores the counter, so the next load-more asks for page mPage+1 again and the failed page is lost for good. The existing comment even states that a failed request does not roll the page back. I'd rather keep the advance-before-request shape and undo it on failure than restructure when mPage changes, since getRequestParams probably reads mPage directly.

To avoid clobbering state, I capture the page number at request time. In onError I decrement only if that number is above 1 and mPage still equals it. If a new search has reset the page meanwhile, the stale error leaves it alone. If page 1 fails, there is nothing to roll back. The comment gets updated to match. A test should load page 1, make load-more fail, then load more again and check that the second getShopList request carries pageNo "2".